The presentation modules ask for their two RxJava schedulers under different qualifier names. Some use the `SchedulersModule` names `P_WORKER` and `UI`, some use the string literals "firstScheduler" and "secondScheduler", and others use "main" and "io". This makes the Dagger bindings fragile and hard to follow. The poll interactors should request the worker and main-thread schedulers under the one shared naming that the library defines, like the other feature modules.

`PollPresentationModule` has two providers, `providePollInteractor` and `providePollVoteInteractor`. Each takes two `Scheduler` parameters qualified with `@Named(SchedulersModule.P_WORKER)` and `@Named(SchedulersModule.UI)`. The news, offers, auth and captcha modules each qualify the same two schedulers differently. That only works if every one of those names is bound somewhere and all of them stay in sync. I want every interactor provider to point at the qualifier constants on the library's `DomainModule`, using `IO_SCHEDULER` and `MAIN_THREAD_SCHEDULER`. With that done, there is one source of truth and string literals cannot quietly drift.

I keep the parameter order exactly as it is. The worker scheduler stays first and maps to `IO_SCHEDULER`, and the UI scheduler stays second and maps to `MAIN_THREAD_SCHEDULER`. Swapping them would still compile, but the interactors would then run work on the wrong thread. This file needs an import of `DomainModule`. Once nothing here uses `SchedulersModule`, any reference or import of it probably becomes dead, and whether anything still binds its names needs a look. A check should confirm that the Dagger graph builds, and that each poll interactor receives the IO scheduler as its first constructor argument and the main-thread scheduler as its second.